The tag constants that mark what follows the parent and transportable fields in RequestParam's parcel format are named backwards: the constant called TypeParcelable marks a Serializable payload, and the other one marks a Parcelable. The comment even tells readers to "go by the value" instead of the name. This trips up anyone reading or editing the read and write paths. The Parcelable flag is also passed as a bare 1. The names should match their meaning and the code should read clearly. The wire format must stay exactly the same so parcels already written still read back.

Today, writeToParcel and the parcel constructor each handle parent and transportable the same way. Each field gets a leading int tag, then its payload. A Serializable is written with the tag held in TypeParcelable, which is 1. A Parcelable is written with the tag in TypeSerializeable, which is 2, followed by its class name and then the Parcelable. Null or any other type writes 0 and nothing after it. The reader switches on those same constants, so the pair is consistent and works. Only the names are inverted, and TypeSerializeable is also misspelled. That is why the comment on the constants tells readers to trust the values over the names.

The fix is to swap the names and leave the values alone. TypeSerializable should hold 1 and TypeParcelable should hold 2. Every case label and every writeInt call then switches to the correctly named constant. Renumbering instead, so that the old names became correct, would change the bytes on the wire. Any parcel written by the current code would then decode its payload as the wrong kind. Keeping 1 and 2 in place avoids that, and the comment can drop the "go by the value" caveat.

While I'm in writeToParcel, I'll change the three bare 1 flags on writeParcelable, for pageInfo, parent and transportable, to Parcelable.PARCELABLE_WRITE_RETURN_VALUE. As far as I know that framework flag has the value 1, so this is a readability change, not a behaviour change. I'll confirm the constant's value before relying on that.

Edge cases stay as they are. The Serializable check runs before the Parcelable check in both write branches, so an object that is both still goes out as Serializable with tag 1. Null and unknown types still produce tag 0. The ClassNotFoundException handling on the Parcelable read path is untouched. The constants are private to the class, so no callers elsewhere should need edits. A quick search for the old names, including the misspelling, is still worth doing to be sure nothing else refers to them.

A test should round-trip a RequestParam through a Parcel three times: with a Serializable parent, with a Parcelable parent, and with null. The same goes for transportable. It should check that the fields come back equal. It should also read the raw tag ints back out of the parcel and assert they are 1 for Serializable and 2 for Parcelable. That pins the wire format so a later rename cannot quietly renumber the tags.